The download manager screen misbehaves in two ways. When a local APK has no version name and the manager reports a package as installed, that APK should stay listed; today the screen can drop it or fail on it. Closing the screen, or the game and gift detail screens, should also stop it listening for download progress. Otherwise every visit leaves a stale listener on the shared download manager, and those listeners pile up.

DownloadManagerActivity keeps a static list, locateApks, and registers with the shared DownLoadManager for download events. When a STATE_INSTALLED event arrives, the handler probably compares the event's package name and versions with each LocateApk's packname and versionName, then drops the entry that matches. If versionName is null, that comparison can throw, or the entry is dropped wrongly. The comparison needs to cope with a missing version name and leave such an entry in the list. The activity probably also registers its listener and never removes it on destroy, so the count in getDownloadProcessListenerSize only goes up. The detail screens are the same case: AllGamesDetailActivity and its tabs, and DetailActivity, GameInfoDetailActivity, OpenInfoDetailActivity and TestDetailInfoActivity. Each should remove the listener it registered when it is destroyed.

I want to fix this at the point where the listener is registered, by pairing that with removal in onDestroy, rather than guarding against old listeners inside the manager. The test downloads one APK so the list has an entry. It clears that entry's version name and sends an installed event for the same package with version "1.0". After idling the main looper, it checks that the ListView adapter still has one row. It then destroys the activity and checks that the listener count is back to the value from before the activity started.